The AppDialogs instances for kinds 18 and 19 are named cardContentOne and cardContentTwo, which says nothing about what they render. Anyone reading ComposableSingletons has to trace into AppDialogs to learn which card each lambda shows. They should carry names that describe their content.

Today ComposableSingletons builds subscribeButtonLambda from AppDialogs.cardContentOne and unsubscribeButtonLambda from AppDialogs.cardContentTwo. These are AppDialogs(18) and AppDialogs(19). The numbered names hide what each one draws. The kind-18 body is the disclaimer card and kind 19 is the version card, so I am renaming them disclaimerCardContent and versionCardContent. I considered renaming the subscribe and unsubscribe lambdas as well, or adding a comment. But the instances are what callers refer to, so naming them fixes the confusion at its source. The lambda fields keep their names for now.

This is a pure rename. The constructor arguments 18 and 19, the s0.b_2 keys -468224323 and 144480152, and the false flag all stay as they are. buttonContentOne and the rest keep their current names. Every reference to the old field names has to move, and I still need to search the project for other users beyond this static initializer. A test should confirm that both lambdas still wrap the same kind-18 and kind-19 instances.